When unlocking with the gesture and the last allowed wrong attempt is used up, the red tip still says four tries remain. It should say zero, so users understand they must log in with their account instead.

In GestureLockActivity, the branch for cases 5 and 7 marks the lockout. It turns the tip red, switches gesture_lock_ignore to the "log in with account" text and forces it visible. But it fills kcool_gesture_lock_tip_error_2 with a hard-coded 4. An existing comment admits this differs from the count computed further down. So once the user is locked out, the message promises four more tries that are not there.

The simplest fix is to pass 0, because this branch means no attempts are left. Reusing the computed count is a possible alternative, but I would need to confirm what it evaluates to at this point, and the fixed value matches the branch's meaning. A test should draw wrong patterns and check that the tip counts down from 4 to 0, with the last one reading zero tries left. It should then check that a correct drawing no longer finishes the activity, and that the ignore button leads to LoginActivity.